The More menu previews no longer compile. The state, platform-info, profile and event-flow names they use have been renamed elsewhere in the project. They also carry flag names that no longer describe the profile, such as minimumBetExceeded and bonusBetEnabled. The verification preview should render again against the current names: the verification dialog open, ID verification required, card verification required, and group mode unavailable. Its comments should describe the same things as the code. This matters because broken previews leave the team unable to inspect the menu's verification state at design time.

MoreMenuVerificationPreview builds a MoreMenuState with openDialog = true, a PlatformInfo with buildNumber, and an IdVerificationConfig passed as idVerificationConfig with a verificationType argument. It passes a dialogFlow to MoreMenuContent. It also builds a UserSocialProfileData whose first five arguments are positional and whose remaining ones are named minimumBetExceeded, isVerified, isVerificationRequired, isNewAccount and bonusBetEnabled. Those names now disagree with the models, which use showVerificationDialog, buildNo, showIdVerification, type and events. The profile now exposes isDeactivated, isActive, socialProfileExists, isProfileOnboardingComplete and isGroupModeAvailable. So the preview fails to build, and its comments cite fields that no longer exist.

I am renaming in place and keeping the sample values. The other choice would be a shared sample-state builder, but the sibling previews each spell out their own state, so I follow that. The values carry over one for one: false, true, false, false, and false for the last flag. isGroupModeAvailable therefore stays false here, unlike the other previews, and the inline comment has to name that field. The KDoc should say showVerificationDialog, not openDialog. The five positional arguments stay positional, so their order still has to match the constructor. That is worth checking against the model rather than assuming.

The sibling previews need the same renames. They move from null to IdVerificationConfig(IdVerificationType.NONE) and CardVerificationStatus.Unknown, which means those fields are probably non-null now. The NZVerificationSection preview now calls VerificationSection. The UserCardHeader preview now passes data, and createSampleProfile moves to the new fields. The check that matters is that every preview compiles, and that this one alone renders the dialog open with both verification states set to required.